The composer parameter that runs through our compose helpers is typed with a class named `qt0`. The name says nothing about what the class is. It shows up in every helper that sets the composite key hash, remembers values or emits layouts, so signatures such as `setCompositeHash`, `applyHash` and `setKeyHash` are hard to read and easy to misuse. I want the composer implementation class to have a descriptive name everywhere it is used, with no change in behaviour.

Today the key-hash helpers here (`updateHashed`, `setCompositeHash`, `applyHash`, `update`, `setKeyHash`) all take a `composer` and a `sameComposer` of type `qt0`. The first three pass the setter, the composer and the boxed hash to `AnimationRunner.set`, `updateHashed` by way of `setCompositeHash`. The last two forward all four arguments to `ComposeHelpers.updateKeyHash`. None of them does anything of its own with `qt0`; they only pass it along. So the fix is a type rename in the signatures, and the bodies stay as they are.

I'm keeping a concrete class rather than switching these parameters to the `Composer` interface. Callers elsewhere use methods on this type that the interface may not expose, such as `updateRememberedValue`, `startGroup`, `startReplaceableGroup`, and single-letter ones like `f0`, `V`, `j` and `Q`. `ArrayUtil.icon` even casts to `Composer` explicitly to call `IconKt.Icon`, which suggests the two types are different.

The rename has to reach every user at once, or nothing compiles. That covers `BuilderUtil`, `mk`, `ArrayUtil` (including the `(qt0) composer` cast in `rememberLatest`), `IslandUtils2` (including its local cast), `DynamicIslandHelper` and further files. The receiving signatures of `AnimationRunner.set`, `ComposeHelpers.updateKeyHash` and `ComposeHelpers.composableLambda` probably need the same treatment, and that still needs a look. I also need to check that the new class name does not clash with an existing import or class in any touched package.

Since behaviour must not move, the main check is a clean build. Beyond that, a test should pin down that `setCompositeHash` and `applyHash` still pass the hash as an `Integer` to the setter through `AnimationRunner.set`. It should also confirm that `update` and `setKeyHash` still delegate identically.